On the bid board, a quote whose location has leading or trailing spaces doesn't group correctly. Its location label keeps the stray whitespace, and selecting that location may not bring up its bids. Locations should be grouped and listed in their trimmed form, and each quote should appear under its matching location.

Right now the location-list builder checks `alLocations.contains(bid.getLocation().trim())` but then adds the raw, untrimmed string. The duplicate check and the stored value disagree. Two quotes at "Dock" and "Dock " can both end up in the list, or whitespace leaks into the label. `getBidsForLocation` then compares the raw `bid.getLocation()` with whatever location is passed in. A trimmed label would miss padded quotes, and an untrimmed label would miss clean ones. The fix is to normalize in one place on both sides: store the trimmed value, and compare against `NString.trim(bid.getLocation())`. I'm assuming that helper tolerates null locations, which needs checking. I won't mutate the quote records, since they probably map to stored data.

`PortalLineCard` has the same add-versus-contains mismatch for product descriptions and gets the same treatment there. A test should cover three things. First, quotes at "A" and "A " produce a single location "A". Second, `getBidsForLocation("A")` returns both quotes. Third, blank or null locations are still skipped in the list and cause no failure when filtering.